The decimal formatting helpers in Format sometimes produce wrong digits. Values that look exact in source, such as 2.56 or 0.29, can come out one unit too low in the last kept digit because of binary floating-point error. Float inputs are worse, since widening a float to double exposes its imprecision. Truncation toward zero should act on the value as it is normally written, so output matches what users expect.

Right now formatDecimal(double, double, boolean) multiplies by Math.pow(10, Precision), floors positive values or ceils negative ones, divides back, and turns the result into a string with Double.toString. The multiply is where it goes wrong: something like 0.29 * 100 gives a double just under 29, so the floor drops it to 28 and "0.28" comes out. Dividing back can also bring in its own tiny error. The float overloads cast straight to double, so 2.56f turns into 2.559999942779541 before any of this happens. I'll instead build a BigDecimal from Double.toString(Value), which is the shortest decimal that round-trips, and call setScale with RoundingMode.DOWN. That truncates toward zero just as floor/ceil did, and stays exact. For the float overloads I'll go through Float.toString and then Double.parseDouble, so the double starts from the float's shortest decimal.

BigDecimal throws on NaN and infinity, so I return Double.toString for those before anything else. To match the old output I strip trailing zeros, print with toPlainString so no exponent appears, and add ".0" when there's no decimal point. That keeps decimalPadRightWithZeroes working the way it did. A fractional Precision gets cast to int, so I should probably check how callers pass it. Tests should cover 0.29 at precision 2, the negative example from the doc comment, float inputs, whole numbers, and NaN.